After the popup in the customer manager detail screen is dismissed, the window is reset to full alpha but keeps its dim-behind flag set. The window should go fully back to its normal, undimmed state on dismissal, not just while the popup is open.

Today `darkenBackground` sets the window's `alpha` to whatever value it is given and always adds `FLAG_DIM_BEHIND`. That covers both calls: 0.5 when the popup opens and 1 when it closes. So once the screen has been darkened, the dim flag never goes away. It is still set after `lp.alpha` returns to 1, and the window stays flagged for dimming after the popup is gone. The KDoc even says the flag is added on each call.

The fix is to branch on the value. If `bg < 1f`, I add the flag. Otherwise I clear it, so calling it with exactly 1 restores a clean state. I'll keep the single helper and not split it into separate darken and restore functions, because the callers probably already pass 0.5 and 1, and then nothing else has to change. I still need to check the actual call sites. Values above 1 also clear the flag, which is harmless. The doc comment should describe the new behaviour. A test should check that the flag is set after a call with 0.5 and absent after a call with 1.